PriceBoardLayer, like several other chart layers and views, still converts its text sizes through DensityUtil.spToPx. The project is moving to the sp2px conversion helper for scaled-pixel text sizes. This file needs to follow, so that it compiles against the current helper API and sizes its text the same way as its sibling layers.

In its setup code, PriceBoardLayer computes three text sizes by casting DensityUtil.spToPx results to int: bigTextSize from 22, smallTextSize from 11 and normalTextSize from 12. It also sets the labelPaint size from spToPx(6). The same spToPx-to-sp2px swap is being made across TradePointLayer, AxisLabelLayer, IndicatorLayer, BarChart, HotMsgLayer and other classes, which signals a project-wide rename of the helper. I keep the arguments and the int casts exactly as they are and change only the method name, so the rendered sizes should not change. I assume sp2px takes a float and returns a float the way spToPx did, but that still needs a look, because the int casts and the setTextSize call depend on it. The dpToPx calls elsewhere, for example in CodeWithFlagView, stay as they are, so this is not a general change to DensityUtil.

Every remaining spToPx call site has to move at the same time, or the build breaks if the old name is dropped. After the change, a search for spToPx should come up empty. A useful check is that sp2px gives the same pixel values spToPx did at a known scale, such as 22sp and 6sp. Price board text should then render at unchanged sizes.